The player screen binding types its subtitle and volume callbacks as the project's own one-argument callback interface. Other player and UI classes are being moved to the standard Kotlin one-argument function type. These callbacks need to accept those lambdas directly, so the types match everywhere.

Right now PlayerScreenBinding holds onSubtitles and onVolume as D2.c_2 and takes them in its constructor that way. Alongside it, classes such as TrackSelectCallback, PlayerViewFactory, IconPainter and StateSetterAction now implement Function1<Object, Object> in place of D2.c_2. VolumeMuteAction and TrackClickAction now hold a Function1 too. If the binding keeps D2.c_2, passing onVolume into VolumeMuteAction, or a track callback into the subtitle slot, no longer type-checks. The fix is to move both fields and both constructor parameters to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I keep the raw Object generics so call sites need no casts, which matches the other classes. The D2.a_2 callbacks (onEnded, onBack, onRetry, onSettings, onClose) stay as they are. So do the volume float, the flags and the D2.e_2 interface. Every site that constructs a binding probably needs a look, to check it already passes Function1 values. Any invoke calls inside the binding should be checked to match Function1.invoke. A compile of the player module with a volume-change and subtitle-select path exercised would pin this down.